On the avatar selection screen, the goal observer is tied to the hosting activity rather than to the fragment's view. It can therefore keep running after the view is destroyed, and it piles up duplicate observers when the fragment returns. Observation should end with the view.

In SelectAvatarFragment, the code that sets up the view registers an AvatarAdapterObserver on viewModel.goalLiveData with the activity as the lifecycle owner. That owner outlives the fragment's view. When the view is torn down, for example during back-stack navigation, the observer stays active and can touch the adapter or binding of a view that no longer exists. Every time the view is recreated, another observer is added, so updates get handled several times. The code's own comment admits that it can outlive the view.

The fix is to observe with viewLifecycleOwner, which LiveData removes automatically when the view is destroyed. I prefer this to manual removeObserver calls in onDestroyView, which are easy to forget. The activity-null guard is no longer needed. This only works because the registration happens in view setup, after the view exists. A test should check that goalLiveData has no active observers once the view is destroyed, and that recreating the view leaves exactly one observer.